The resource calculator classes for Sylk devices produce a string of compiler and IDE warnings about redundant casts. Each counting helper, for categories, fail detects, home screens, groups and sends, casts the result of a typed `getChildren` lookup to the array type it already returns. A size-summing loop in the TR7X calculator also keeps a throwaway local. The noise hides real warnings and makes the counting code harder to read. The code should be tidied so it builds cleanly, with every resource count and file-usage figure exactly as it is today.

Four of the counting helpers in `BSylkDeviceResourceCalculator` follow the same pattern. It looks up a file store in the device's Sylk store by an entry in `fileNames`. It pulls a table-data child out of the store's file data. If that table is non-null, it asks for `getChildren` of a given entry class and then adds the array length to a counter on `resourceUsageMeter`. `countCategories`, the fail-detect counter, `countGroups` and `countSends` all wrap the `getChildren` call in an explicit array cast inside a ternary. The home-screen branch does the same without the ternary, inside its `instanceof BTR7XSylkDevice` check.

The casts add nothing. `getChildren(Class)` is probably typed generically, so passing `BSendTableEntry.class` already yields a `BSendTableEntry[]`. Before I drop them I still need to confirm that signature, because code without the cast only compiles if the return type is already assignable. If any of these classes resolves to an untyped overload, the compiler will say so at once rather than fail at runtime.

I am removing the casts rather than suppressing the warning with an annotation, or pulling the repeated store-lookup-and-count pattern into one shared helper. Suppression would keep the clutter and hide any future cast that really does matter. A shared helper is tempting, since four methods repeat the same shape. But the home-screen count reads from `getHomeScreenOptions()` rather than a file store, and the store and table indices differ per method. A refactor would change more than the warning calls for and make the diff harder to check. The aim here is purely cosmetic.

The edge cases stay as they are. The null guards on `fileData2_4`, `fdTableData`, `groupTableData` and `sendTableData` keep the ternary falling back to `null`. The following `!= null` checks still skip the counter update. The ternary's type becomes the generic array type, which is still assignable to the declared local. The existing gaps also stay untouched: the store lookups are cast and dereferenced without a null check on the store itself. I am not changing that here; it is a separate concern. The home-screen path still checks `homeScreens != null` exactly as before.

In `BTR7XResourceCalculator`, the loop over `store.getDynamicPropertiesArray()` assigns `store.get(fileProp)` to a `BValue` local only to pass it to `sizeOf`. I am inlining that call so `summedSize` accumulates directly. `recordFileUsage` still receives the same total. I need to check whether the `BValue` import in that file is still used elsewhere. If not, it should go too, or it will just become the next warning. Sibling calculators should also get a look for the same redundant cast pattern, so the cleanup is consistent.

Because behaviour must not change, a test should pin down the counts, not the form of the code. The best one builds a device with known numbers of category, fail-detect, group, send and home-screen entries. It runs the calculator and asserts that each `resourceUsageMeter` counter grows by exactly those lengths. A second case uses a missing table so the null branch leaves the counter unchanged. For the TR7X file sizing, a store with a few dynamic properties of known size should produce the same summed usage recorded for that file ID as before.